When the background probe in the logging-in state throws an exception, the error is only logged and no DisassociateEvent is posted. Listeners are never told that the probe ended, so the authenticator can hang. A failed probe should end the same way an aborted one does.

Right now the probe thread in LoggingInState calls checkAmIOn with the status code. It then checks whether themisProbe is aborted: an aborted probe posts disassociate(false), and otherwise it posts disassociate(true). All of this sits inside a try block. The catch only calls Logger2.e with the exception message, and the comment above says so openly. So if anything throws, whether in the probe or in checkAmIOn, no DisassociateEvent goes out. Whatever waits on that event probably never moves on.

The fix is to call disassociate(false) in the catch as well. False already means "failed or aborted", which fits an exception better than true does. I also need to update the inline comment, and the javadoc on disassociate should say "failures" in general, not only "setup failures".

One edge case: if disassociate itself is what throws inside the try, the catch calls it a second time. That is a corner case I accept. A test should force an exception in the probe path and check that exactly one DisassociateEvent with false is posted.